Dismissing the chat head by releasing it on the close target should leave no overlay behind. Today only the head window is known to be removed, so other windows the service puts up, probably the close target, may linger on screen after the service stops.

The test releaseOnTheCloseTargetDismissesTheChatHead currently grabs the head view before the gesture and, after controller.destroy(), only checks that this one view is missing from windows(). That check passes even if the service added other windows during the drag, such as the close target shown while the head hovers near the bottom of the screen, and never removed them. A leaked overlay like that would stay visible after the chat head is gone, which is exactly what users would notice.

I want the test to require that no windows at all remain once the service has stopped itself and been destroyed. That makes the local head variable and the assertFalse import unnecessary. The ChatHead teardown probably needs a look so it removes every view it added, and only those it actually added. Alongside this, a refused Screen_Off overlay should come up on a later start, and the tile's permission intent needs FLAG_ACTIVITY_NEW_TASK.